DualTextureFilter still overrides setInputTexture, draw and clearInput, so it does not take part in the attach/draw/detach hooks that ExternalTextureRenderer subclasses now use. Its draw check is also inverted: it throws whenever secondTexture is set. The filter should hook into the current lifecycle, and drawing should fail only when secondTexture is missing.

ExternalTextureRenderer exposes onAttachSurface, onDraw and onDetachSurface, and the sibling filters ImageFileFilter and ResizeFilter are moving to those names. The base onDraw is currently final, so it also has to become overridable. DualTextureFilter still overrides setInputTexture, draw and clearInput, so the renderer probably never reaches its setup, draw or teardown through the hooks. I rename the three overrides and update the super call in the attach method, keeping super first so the input is stored before the requireNonNull checks on both textures can throw. I keep them final, as the siblings do. The callers and the base class still need a look to confirm they invoke these hooks.

The draw check reads `secondTexture != null` and throws a NullPointerException, which is backwards. The NPE should fire only when secondTexture is null. A test should call onDraw with both textures set and expect no throw, and call it with secondTexture null and expect a NullPointerException. It should also check that null dstFrameBuffer or matrix arguments still raise the existing Error. Another test should confirm that attaching before both textures are assigned throws while the input is still stored.